Every Robolectric test class that launches the app through StartApp repeats the same @After method calling StartApp.close(). The teardown should happen once, for every such test, so new test classes cannot leave the app open and leak state into the next test.

Right now AudioScoreCommandsTest, GradeDialogTest, FloatWindowTest, MediaPlayerTest and ten similar classes each declare their own @After method whose only job is StartApp.close(). It is pure boilerplate. If a new test forgets it, the started activity and app state probably carry into later tests and make failures depend on test order. I want the close to happen in one place that runs after every Robolectric test. That is likely a hook where StartApp or the shared test setup lives, such as a test lifecycle, a custom runner or a rule applied everywhere. I still need to check exactly where it goes in the parts of the project I'm not changing here.

With that central teardown in place, I remove every per-class @After and its org.junit.After import, including this file's. Nothing else in the test bodies changes. The close has to be harmless for tests that never call StartApp.start, such as TgaEventCommandTest, which only builds Commands. A test should pin down that a second test sees a fresh state even though it doesn't close anything itself.